In the coupon list, the big price/discount text on a coupon card sometimes disappears. After scrolling through a list with mixed coupon kinds, a discount, full-reduction or postage coupon can show up with no amount even though its data is fine. Every coupon kind that is meant to show an amount should always show it, whatever card was shown in that row before. Otherwise users cannot see what a coupon is worth.

The binding code switches on the coupon type. The discount branch divides discountPercent by 10 and writes it into item_my_coupons_price_tv, case 2 writes fullReduceReduceAmount there, and case 4 fills the price line based on postagePinkage. Each branch already sets the visibility of the unit and condition views, but none sets the visibility of item_my_coupons_price_tv. Because the holders are recycled, if some other branch or state hides the price view (probably case 3 or another path I still need to check), a later coupon bound into that holder keeps it hidden. setText alone does not make it visible again, so the text is there but cannot be seen.

I'll make the discount branch, case 2 and case 4 each mark the price view VISIBLE, next to where they set its text. This matches how the unit and condition views are already handled per branch. I'm not adding one reset at the top of the bind, because each branch already owns its own visibility choices and a blanket reset would hide that pattern. It could also fight with any branch that wants the price hidden. I still need to confirm which branch hides the price view, so it stays hidden there on purpose. A test should bind a holder first with a coupon type that hides the price, then with a discount, full-reduction and postage coupon in turn, and check that the price view is visible with the right text each time.